In ApplicationImpl's startup, the call that configures Vert.x passes a fresh empty ArrayList through a raw (List) cast. The cast is redundant and is the only reason the java.util.List import exists. The startup code should be cleaner with no change in behaviour.

Right now the startup sequence calls vertxCoreRecorder.configureVertx with Config.VertxConfiguration, LaunchMode.NORMAL, shutdownContext, an empty list and the executor. It stores the result under "proxykey32". The empty list is written as (List) new ArrayList(). An ArrayList is already a List, so the raw cast changes neither typing nor overload resolution. The same file already passes a bare new ArrayList() to clientSupport a few lines later. I'll drop the cast so both calls read the same way.

With the cast gone, nothing in this file uses java.util.List. I'll also remove that import to avoid an unused-import warning. I'm keeping ArrayList and HashMap, since both are still used. Nothing else needs to change. Vert.x is still configured with the same arguments, and the value is still stored under the same startup key.

There's no new behaviour to test. Compiling the file and running an existing startup smoke test should be enough to confirm that Vert.x still comes up.